Bookmark rows, and similar list and detail screens, can crash when a field such as the chapter number or thumbnail name is stored as a non-text value instead of a string. These labels and thumbnail paths should show the value as text and not crash.

In BookmarkAdapter, the label text is built from (String) bookmarkInfo.get("bookChapter") plus " Page". The thumbnail URL is built from filePath plus "/Thumb/" plus (String) bookmarkInfo.get("thumbFile"). The map holds Object values, so the explicit cast throws ClassCastException whenever the stored value is not a String. That can probably happen with a number parsed from data. In each case the value is already joined onto a String, so the cast adds nothing: concatenation converts any Object to text by itself. Removing the cast is simpler than converting types where the maps are filled. A null value still renders as "null" either way.

The same cast-in-concatenation pattern appears in the chapter, category, store, bookshelf, detail and download-service code. There I drop only the casts on operands joined to a String. In expressions like (String) book.get("BaseURL") + book.get("Thumbnail"), the first cast must stay, because something has to make the expression a String concatenation. Plain setText((String) x) calls are not concatenations and stay as they are. A test should put an Integer under "bookChapter" and confirm the label reads, for example, "3 Page" with no exception.